Tapping a consultation in the history list sometimes opens the details of a different consultation. This happens when rows are bound out of order or rebound while scrolling. The detail view should always show the consultation the user actually tapped. It should not depend on the order in which the adapter happened to bind rows, because opening the wrong record misleads the user.

Right now the adapter's bind step appends each row's CONSULTATIONID to mId. The item click handler then calls fdv.setid1(mId.get(arg2)), using the clicked position as an index. mId only grows as rows get bound, and ListView binds visible rows and rebinds recycled ones in whatever order scrolling produces. So mId's index no longer lines up with list position. A tap can pick up another row's id. It can also throw if fewer entries exist than the position.

The fix is to read the id from the clicked row's own data. arg0.getItemAtPosition(arg2) on a cursor-backed adapter probably returns the Cursor moved to that row. I cast it and read CONSULTATIONID from it directly. That ties the id to the position without relying on any bind history. Rebuilding mId in position order would be the alternative, but it is fragile with recycling.

I'll leave the mId.add in bindView for now and only update its comment. I still need to check whether anything else reads mId before deciding whether to remove it. A test should scroll the list so rows rebind out of order, then tap items at several positions and check that each opens the matching consultation id.